The HK/US trade screens build statistics keys, instance ids and some service actions through a vague catch-all `KeyUtils` helper in an unnamed package. When the bank-transfer confirm button is clicked, it should report its function-point statistic the same way the other HK/US trade statistics are reported, through the HK/US trade utilities.

Right now the confirm listener looks up the newest margin account. If there is one, it takes its QsId as the login key and passes the selected bank code plus that key to `KeyUtils.buildStatisticsKey`, then sends the result to `HexinCBASUtil.log`. Only after that does it call `TransferToBank.sendTransferRequestFor`. The other HK/US trade classes are moving off `KeyUtils` at the same time. Statistics keys there come from `HKUSTradeUtils.getCbasWithQsIdAsPrefix`, or in `USWeituoMore` from `HKUSTradeUtils.getCBASWithCurrentSelectQSID`, and `USWeituoMore` sends its key with `HexinCBASUtil.sendPagefunctionPointCBAS`. This listener should match them rather than keep its own path.

I will import `HKUSTradeUtils` and build the key with `getCbasWithQsIdAsPrefix`, keeping the same two arguments: the bank code at the current bank index, and the QsId. The key then goes through `sendPagefunctionPointCBAS`. The null-account guard stays as it is, and so does the call that sends the transfer request. I still need to confirm that `getCbasWithQsIdAsPrefix` accepts a bank code as its first argument. A test should check that one function-point event is sent, with the QsId prefix and bank code, when an account exists, that none is sent when it does not, and that the transfer request still goes out in the account case.